Endpoint addresses are hard-coded as full URL strings in each fragment, and the hosts don't even agree from file to file. Pointing the app at another server means editing many scattered literals. The endpoints should be defined once so that every screen uses the same source.

In the my-photos fragment, makeURL builds the user media listing from a literal template. It fills in ##USERID## and ##PAGENUMBER##, and the page size is fixed at 24. The delete path builds a car_photos URL from another literal by replacing ##CARID## and then calls Networking.doDelete. Every fragment repeats templates like these. The host even differs between files, so the client has probably been talking to inconsistent bases. I'll move the templates into constants on Networking, where the request helpers already live. Each call site keeps its own replace() calls, so the placeholder names inside the constants have to match what the callers substitute.

The photo-delete template is shared with the videos and car-photo screens, so a single URL_CAR_PHOTO_DATA covers all of them. The other fragments change the same way, except the car-photo fragment's garaged-by listing, which appends its path to Networking.URL_BASE instead of using a constant. The garage-removal and likes-removal templates end in a trailing "?", and the constants still need a look to make sure each template's exact form survives. A test should check that the user-photos URL comes out with the right user id, page and per_page=24. It should also check that the delete URL contains the photo id.